Reaching the main city in the tests takes too much per-test work. Each test clears the entry prompts, stubs phone parts Robolectric lacks, and taps map tiles with its own helpers. I want one start-in-game step that lands in a usable city, while tests about the entry prompts still see those prompts.

Today `Cities.enter` calls `Game.startInGame` and then taps `migrate_force_btn` itself if it is there. Map tiles need a separate `tapTile` that climbs to the `ScaleableLayout` and sends it touch events, and the music tests set up `ShadowMediaPlayer` on their own. I want `Game` to own all of this: the phone's missing parts, the entry prompts inside `startInGame`, and tile taps through `game.tap`. Then `Cities.enter` is just `startInGame`, and `openBuilding` taps by name.

The catch is that some tests check the entry prompts themselves, and a `startInGame` that clears them would hide what they assert. So the notice test and the forced-move test go the long way: `Game.start`, then `login`, then `enterGame`. In the notice test the forced move's prompt lies under the notice. After closing the notice I have to answer it with `migrate_force_btn` before tapping `notice`. The test should still pin that the notice opens on entry with a `/notice/page/1.html` URL, closes, and opens again from the panel.